The generated GraphQL response classes, such as CheckTeacherFollowerQuery, expose nested fields only through bare accessors like studentQuery() or result(). Callers that expect JavaBean-style getter names cannot read these fields. The existing accessors must keep working alongside any new names.

Right now the nested response types in CheckTeacherFollowerQuery each hold a nested field: the data holder keeps studentQuery, the student query holder keeps checkTeacherFollower, and CheckTeacherFollower keeps result alongside typename. Each field is read only through a method named after the field. Code that reads by getX convention cannot reach these values. The other operation classes changing alongside this one have the same gap and get matching getters, so I want this file to follow the same pattern. I'll add getStudentQuery, getCheckTeacherFollower and getResult as plain pass-throughs to the same fields.

I'm not renaming the existing accessors, because other code probably calls studentQuery(), result() and the rest, and generated-style marshalling or equals code may also depend on them. Nothing here adds null checks. A null result stays null, and the getter hands it back unchanged, just as the old accessor does. A test should build each object and check that both accessor forms return the same instance, including when the value is null.